The generated-style serializers, including the one for PlaceLarge (LargeMapPinSerializer), are written against helper names and members that do not line up with the kotlinx.serialization API they claim to use. Examples are the lowercase `instance` on StringSerializer, the ComposeUtils2 wrapper for optional elements, and an `addClassAnnotation` call on the descriptor. Some of the built-in serializers they use are not even imported. I want these serializers to build and behave against the real library surface, with the element order, nullability and class annotation unchanged, so the serialized PlaceLarge format stays the same.

Right now LargeMapPinSerializer builds a ten-element descriptor, from id through "analytics", and tags it with a DiscriminatorAnnotation2(16). The three optional elements at indices 7, 8 and 9 go through ComposeUtils2.unwrapSerializer in childSerializers. Serialization and deserialization refer to StringSerializer.instance for the analytics element. The file uses StringSerializer, IntSerializer and BooleanSerializer but the import block does not bring them in, and the library exposes its built-in serializer singletons as INSTANCE. IntSerializer and BooleanSerializer are already written that way here, while StringSerializer is not. So the string references are probably the spots that fail to resolve, and the missing imports are a second break.

The fix is to speak the library's own vocabulary. The built-in serializers get explicit imports from kotlinx.serialization.internal, and every StringSerializer reference becomes INSTANCE. The optional elements get their nullable wrapper from BuiltinSerializersKt.getNullable, which is the library's standard way to make a nullable KSerializer. The class annotation goes through pushClassAnnotation, which is what the plugin descriptor offers for class-level annotations. I could keep ComposeUtils2.unwrapSerializer and ask what it does internally. Going straight to getNullable removes that dependency and makes the child serializer array say plainly that indices 7, 8 and 9 are nullable. A wrapper whose name suggests unwrapping is misleading for that job.

The edge cases are about keeping the format intact. The array must stay in descriptor order, with StringSerializer.INSTANCE reused at indices 0, 4 and 5 and the nullable wrappers only at 7, 8 and 9. On the analytics element the encode side still uses encodeNullableSerializableElement with the plain string serializer. It still skips the element when the value is null unless shouldEncodeElementDefault returns true for index 9. On decode, bit 512 must stay set for index 9. I am not changing any of that. The explanatory comments that still mention unwrapSerializer will be slightly stale afterwards, and I should reword them.

This is not a single-file problem. ImageAndTextSerializer, UgcMyHubHeaderPayloadSerializer and YandexBankSerializer2 use the same patterns and need the same treatment. ImageAndTextSerializer also returns EatsComposeUtils.emptyArray from typeParametersSerializers, which should become the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. YandexBankSerializer2 wraps many indices, so I need to convert each one carefully. Other serializers in the project probably share these habits and still need a look.

A test should check that the descriptor has ten elements with the expected names. It should check that the class annotations include the discriminator annotation with value 16. It should confirm that childSerializers returns nullable descriptors exactly at 7, 8 and 9 and non-nullable ones elsewhere. A round trip of a PlaceLarge with analytics set should preserve the value. With analytics null, the key should be omitted under default settings and present when defaults are encoded. The same descriptor-shape and round-trip checks applied to the sibling serializers would catch an index mismatch introduced while rewriting their arrays.